In the order-detail goods list adapter, the getView method keeps two local variables for the same goods line: `item`, and a second copy, `detail`, that exists only so the after-sale click listener can reach it. This duplicate makes the code harder to read, and a later edit could easily make the two drift apart. The listener should read from the same single reference as the rest of the row binding. Behaviour must not change.

Right now getView fetches `item` from `list.get(position)` and uses it to fill in the name, colour and size, price and image. Then it copies `item` into a final local called `detail`. The only reason for that copy is that the anonymous OnClickListener on `tv_aftersale` has to capture a final variable. The listener then puts `detail.getOrderId()` and `detail.getId()` into the intent for ShopHm_Order_AfterSaleActivity. The two variables always point to the same object, so the copy is pure noise. It also invites an edit that reassigns one of them and not the other.

The simplest fix is to declare `item` itself as final where it is fetched, delete `detail`, and have the listener read the order id and detail id from `item`. Another option is to store the ids in view tags, or to fetch `list.get(position)` again inside the listener. I'm not doing either: it adds indirection, and re-reading the list at click time could return a different element if the data changes in the meantime. Capturing the bound element stays true to what the row shows. `item` is never reassigned later in the method, so making it final is legal. The `state` extra and the onItemClickListener callback stay as they are. A test should check that clicking the after-sale button on a row still starts the after-sale activity with that row's orderId and detailId, along with the current state flag.